The floating bottom indicator on the main screen still runs on the app's own compose layer. That layer has its own state, palette, shape, surface and tab-row types, while the screens around it are moving to standard Jetpack Compose and Material 3. As a result the pill doesn't take the system navigation bar into account, and its active color comes from a private palette instead of the theme. The indicator should sit above the system navigation bar and take its non-idle color from the Material color scheme. Its tab content should render as a standard bottom navigation bar on a transparent background, so the pill's color shows through.

Today `IndicatorContent` is a two-kind lambda. Kind 0 draws a rounded pill: a surface padded by 24 and 8 around a `LayoutElement(0)` attached to the modifier, with a corner radius of 40. Its color is the fixed ARGB value 4280560176 when `progressState` reads 0, and the private palette's `activeColor` otherwise. The content is a nested kind 1 instance that draws `TabRows.tabRow` with `Colors.highlight` and a `ComposeLambda(3, progressState)` body. Everything goes through in-house types: `IntState`, `Palette`, `ShapeValue`, `Surfaces`, `Derivative.lambda`, and a `Composer` with `startReplaceableGroup`/`endReplaceableGroup(false)`. Related screens such as `MainScreen` and `RecordComponents` are moving to the androidx runtime `Composer` and Material 3 at the same time. So this class has to speak the same types, or the state object and composer it receives won't line up.

I'll move the class onto the real APIs. It becomes a kotlin `Function2` with `invoke`, the state becomes `MutableIntState`, and the shape comes from `RoundedCornerShapeKt.RoundedCornerShape(40)`. The surface is `SurfaceKt.Surface`, and its content lambda is built with `ComposableLambdaKt.rememberComposableLambda`, keeping the same keys (-884346447 and -336282472). The skip check keeps its meaning: the body runs unless the low two flag bits read exactly 2. Only the argument order of `shouldExecute` changes to match the runtime signature. The 0/non-0 branches keep their separate replace groups, including the empty one for the fixed color. They just use `startReplaceGroup`/`endReplaceGroup`.

On behaviour, I'm making three deliberate changes rather than a straight translation. First, the attached layout element is replaced with `navigationBarsPadding` on `Modifier.Companion`, so the 24/8 padding is measured from the system navigation bar inset. Second, the non-zero color reads `surfaceContainer` from `LocalColorScheme`, so it follows the Material theme. Third, kind 1 becomes `NavigationBarKt.NavigationBar` with a transparent container and an explicit tonal elevation of 0, so the pill's surface color is what the user sees. Its body is `b_2(3, progressState)`, since the shared `b_2` selector class is taking over the item lambdas. I could keep thin adapters from the old wrappers to the new types. But the neighbouring files are migrating wholesale, so a bridge here would only add a second path to keep in sync.

The default masks need care. `Surface` gets an extra null border slot, and 120 marks content color, both elevations and border as defaulted. `NavigationBar` gets 21 as its default mask, which leaves the modifier, content color and window insets at their defaults. Because the navigation bar's default insets probably include the navigation bars, I need to check for double padding. The outer `navigationBarsPadding` likely consumes those insets before the bar sees them, but I'll confirm that on a device with gesture and button navigation.

Other work follows from this. `b_2` case 3 must render the navigation items against a `MutableIntState`. Callers constructing `IndicatorContent` must pass the runtime state type. The old `app.compose` imports here can go, but whether other files still use those packages needs a look before anything is deleted.

A test should pin down several things. The pill uses the fixed color when progress is 0 and the scheme's `surfaceContainer` otherwise, including after the state changes between those values. The pill stays clear of the system navigation bar, and the navigation bar's background is transparent. When the composer reports the skip flags, the body is not re-executed and the group end is skipped.